The share screen's code is hard to read and maintain. Its JSON parser field, image loading, and button click handling all go through short, unclear names whose meaning a reader cannot tell, so nobody can quickly see what the screen does or safely change it. I want the screen to use the standard JSON, image-loading and click-binding APIs under their normal public names. Behavior must stay exactly the same: the same throttle windows on each button, the same images loaded into the same views, and the same toasts on errors. Sibling screens need the same cleanup.

Right now ShareActivity keeps a `gson` field typed as `e_2` and creates it in `init()` with `new e_2()`. When the server answers with code 200, the two response handlers load the returned URL into an image view through a chain `b_2.v(this).s(url).r0(view)`. One handler targets `share_imag` and the other targets `img`. In `initData()`, four buttons (`share`, `view_sharin`, `back`, `upload`) are wired through `e.h.a.b.a.a(view).throttleFirst(...)`, and each subscribes a `g_2<Object>` with an `accept(Object)` method. The names are unclear, but the call shapes are easy to recognise. The chain has the form with(context).load(url).into(view). The click source emits an Observable of taps that throttleFirst can act on. The subscriber is a single-method callback that declares `throws Exception`. These match Gson, Glide, RxBinding2's `RxView.clicks`, and RxJava 2's `io.reactivex.functions.Consumer`.

The problem is readability only. A maintainer cannot tell that `r0` means "into", or that `e.h.a.b.a.a` produces click events. So I will refer to the libraries by their public names and leave the control flow alone. I could wrap these calls in small local helpers so call sites stay short. That would add a layer of indirection, and the sibling activities are being converted the same way. Using the library APIs directly at each call site keeps every screen consistent and lets anyone who knows Glide or RxBinding read the code straight away.

Concretely, I import `com.google.gson.Gson`, `com.bumptech.glide.Glide`, `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`. I drop the imports of `e.a.a.b_2`, `e.e.d.e_2` and `g.b.a0.g_2`. The `gson` field becomes `Gson` and is built with `new Gson()`. Both image loads become `Glide.with(this).load(jsonObject1.getString("url")).into(...)`, still targeting `share_imag` in one handler and `img` in the other. The four subscriptions become `RxView.clicks(view)` with a `Consumer<Object>`. The `accept` bodies stay untouched, and `@SuppressLint("CheckResult")` stays because the returned disposables are still ignored.

The throttle values need care because they are part of the behavior. `share` and `view_sharin` use `throttleFirst(2, TimeUnit.SECONDS)`. The comment says the share button only requests storage permission and that the 2-second window drops repeated taps. `back` and `upload` use a window of 0, which the comment says lets every tap through. I keep each number exactly as it is and make no attempt to tidy the zero-window calls. The code branching on `getInt("code") == 200`, the else branch that shows `msg` through `ToastUtil`, and the surrounding JSON parsing all stay the same. Passing `this` to `Glide.with` ties the load to the activity, which I believe matches how the current chain is used, but that deserves a quick check.

Other screens in the package use the same unclear types: the child add/edit activities and the lesson fragment. They need the identical conversion. Some of them also implement an unclear date-listener interface that maps to the picker library's `OnDateSetListener`, and they import the wrong `R` class. Those fixes belong to those files, not this one. I also need to confirm the build already declares Gson, Glide, RxBinding2 and RxJava 2 as dependencies, so that the new imports resolve.

For verification, the first requirement is that the activity compiles against the real libraries. Beyond that, a test should pin down three behaviors. Two rapid taps on `share` within two seconds should trigger one permission request. Taps on `back` and `upload` should never be dropped. A code-200 response should load the returned URL into the correct view, and any other code should show the server's `msg` as a toast.